The chat in-app notification view binding in the cheetah module refers to its layout and view IDs through `R$id` and `R$layout`. That is not how Java source names the nested classes of a resource class, so the file does not build. Other binding classes in the project share the same problem. I want this binding to reference the module's resources through the normal `R.id` and `R.layout` form so it compiles. Inflating and binding should behave exactly as they do now: same views, same casts, same error messages.

This binding class inflates the layout `view_passenger_chat_in_app_notification` into a non-null parent. It then looks up each child with `findViewById`, and for most of them casts to the expected type: `CardView`, `PlateCell`, `TallanoToolbar`, `Chip`, `ChatBubble`, `ChatInputBar`, `HorizontalScrollView`. The blocking view is left as a plain `View`. When a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the field name. All of that logic is fine. What is wrong is how the resource constants are named.

The imports bring in `cab.tallano.cheetah_module.R$id` and `R$layout`. In source code, `$` is just an identifier character, so the compiler reads these as top-level classes named `R$id` and `R$layout` in that package. The generated resource class is `R`, and `id` and `layout` are nested static classes inside it. Source has to write them as `R.id` and `R.layout`. The dollar form is the binary name, and the compiler won't reliably resolve it from source. So the fix is to import `cab.tallano.cheetah_module.R` and qualify every reference through it.

I also considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.chat_view_toolbar`. That is legal, but `id` and `layout` are vague names to have floating around the file. It would also read differently from the other bindings I'm fixing the same way, which all move to a single `R` import. Fully qualified names at each call site would work too, but they are noisy across nine lookups plus the inflate call. One `R` import keeps each line close to what it was. The only cost is that no other class named `R` can be imported here. This file imports nothing else by that name, so there is no clash.

Behaviour should not move at all. The constants are the same generated ints, reached by their proper path. The two-argument `inflate(R.layout..., parent)` still attaches to the parent, because parent is required non-null beforehand. Binding against the parent still means lookups search the whole container. The existing comment already warns that a duplicate ID elsewhere in the parent can be returned instead of the freshly inflated view. I'm not changing that here. The casts still run before the null checks, so a view of the wrong type still fails with `ClassCastException`. The missing-ID messages use string field names rather than resource IDs, so they stay as they are.

The same import pattern shows up in the other binding classes, such as the passenger chat binding, the chat item binding, and the support and voucher bindings. In the two `cab` bindings, `R$id` is also used as the value stored in `missingId`, so those need the same fix everywhere it appears, including that assignment. Those two also import `R` from a different package than before. I'll check that each file imports the `R` of the module that actually owns its layout, and I still need to search for any remaining `R$` references across the project.

For verification, the main check is that the module compiles. Beyond that, a test should inflate this binding into a container and confirm every field is non-null and of the expected type, and that the views end up attached to the parent. It should also bind against a view missing one required ID and check that the thrown message names that field. Both should pass unchanged before and after, apart from the build itself.